When writing the wallpaper to the cache file fails, tapping share still opens the share sheet, but with no image attached, so the receiving app gets nothing. On failure, the share sheet should stay closed and the user should see a short "Failed to share image" message.

In WallpaperShareListener's click handler, the image is written to a file, and FileProvider.getUriForFile turns it into a content Uri. If an IOException is thrown, the catch only logs it and sets uri to null. Execution then carries on into the code that sets FLAG_ACTIVITY_NEW_TASK, builds the chooser and starts it. The target app receives a null stream extra, and the user gets no sign that anything went wrong. I could keep going and check uri for null before starting the chooser. Returning from the catch is simpler, and it keeps the null Uri from reaching the intent at all.

So the catch keeps the log line, shows a short Toast with the listener's context, and returns. That needs the android.widget.Toast import. The other share listeners and ImageFullscreenActivity get the same fix, so every share button behaves the same way. A test should force the write to fail and check two things: no activity is started, and the toast text is "Failed to share image".